Several composables declare the layout node factory they read from StyleDefaults with the type CompositionLocalDefault, but that value is not a composition-local default. It is the factory handed to the composer when a node is created. The declared types should match what StyleDefaults actually exposes, so these call sites type-check and stop misdescribing the value.

In this file, three places follow the same sequence. Each reads StyleDefaults.CONSTRUCTOR into a local named constructor, declared as CompositionLocalDefault. It then calls composer.startNode(), and if composer.inserting is set it passes that local to composer.createNode. The value is used only as a node factory, so the CompositionLocalDefault type looks wrong. The field's declared type is probably eq, which would make the assignment a mismatch. I'll check StyleDefaults to confirm this before relying on it.

The smallest fix is to declare each local with the field's real type, eq, and leave the name and the surrounding calls unchanged. I could instead cast, or widen the local to Object, but either would hide the type from createNode. The same wrong declaration appears in many other composables that read StyleDefaults.alignment, nodeFactory, or similarly named fields, so I'll fix every one of them the same way rather than only this file. To check the result, the project should compile without a type error at these assignments. A composition test should also show that first-time insertion still creates the node and later passes still reuse it.